The view-binding classes across the project, including ScrollViewHolder, still look up their required child views through ViewLookup.findChildViewById. Child lookups should go through ViewFinder.findChildViewById instead, so every binding uses one shared helper. This matters because mixed callers make the lookup harder to maintain and reason about. Binding behaviour should stay exactly as it is: the same ids, the same order, and the same handling when a child is missing.

In ScrollViewHolder the bind method resolves four children by id through ViewLookup.findChildViewById: scroll_view, then hashes_section, arrays_section and size_section. The scroll view is looked up in both arms of the counter-parity branch. After that, each section is checked for null before its binding is built with HashesBinding.from, ArraysBinding.from and SizeBinding.from. A null scroll view in the odd branch breaks to the missing label. The even branch dereferences a null ScrollViewHolder, which always throws a NullPointerException.

Other bindings, such as ScrollableDetailsBinding, CredentialsBinding, PaymentSaleDetailsBinding and DetailsScrollBinding, are moving to ViewFinder.findChildViewById at the same time. So here I only swap the call target at each of the five call sites and touch nothing else. I keep the casts, the null checks, the lookup order and the odd counter branches exactly as they are, so the control flow and the reported missing id do not shift. I need to check that ViewFinder exposes a findChildViewById that returns null for an absent id, just as the current helper probably does. If it threw or behaved differently, the break-to-missing path would change. I also need to confirm that ScrollViewHolder can reach ViewFinder through an import or the same package. A test should inflate the layout with all four children and check that a holder is returned. It should then remove one section and check that the same missing-id failure occurs as before.